In the color settings screen, the fields that hold the original colors for cancel are named savedWindow and savedHighlight. They actually store the cursor and header colors, so the names mislead. They should match the colors they hold. Behavior must not change.

The constructor of ColorSettingsScreen snapshots four colors so that the cancel key (-7) can restore them. savedBackground and savedText match what they hold. savedWindow stores colorCursor, though, and savedHighlight stores colorHeader. Restore works, because the same pairs are copied back. But anyone reading the cancel branch sees colorCursor = savedWindow and has to stop and check that this pairing is not a bug. The names probably come from an earlier naming of the color slots.

I am renaming the two private fields to savedCursor and savedHeader, following the same pattern as the other two saved fields. I am not changing colorCursor or colorHeader themselves. They are referenced outside this screen and the new names already describe them. The fields are private, so only the declarations, the constructor and the cancel branch need edits. A test would confirm that cancelling after changing the cursor and header colors restores each one to its original value.